Search history is kept only per device. When a user signs in, their local searches should merge with the history stored for their account on the server, so the history follows them across devices. A failed merge must not block or undo the sign-in.

Right now provideHistoryService builds its Retrofit client from the shared OkHttpClient against hostsConfig.apiUrl with nothing added. So history calls go out with no user identity, and the server can't tie history to an account. Merging on login needs those calls to carry the signed-in user's JWT. ProfileStorage already holds that JWT after LoginInteractor saves it. I'll inject ProfileStorage into the provider and derive a client with okHttpClient.newBuilder() plus a JwtHeaderInterceptor. I won't add the interceptor to the shared client, because that would leak the header onto every other service, such as PlacesService. The interceptor reads storage on each request, so the token saved just before the merge is picked up.

The Dagger factory for this provider has to take the extra ProfileStorage provider. LoginInteractor gets HistoryRepository and chains updateOnLogin() after the profile is saved, with onErrorComplete so a merge failure still completes the login. The login components then need historyRepository exposed from the app component. Tests should check that history requests carry the header only when a profile exists, and that login completes even when the merge errors.